The search results screen does not react to app-wide events. After someone publishes from an empty search result, or when the app signals that the statement feed should refresh, the open results stay stale until the search is run again. They should update in place.

SearchResultFragment sets itself up by calling initData and then initView, but it never connects to the app's event bus. So any broadcast, such as RefreshMyTwitterEvent after a publish, never reaches it. The fragment probably already has subscriber methods that simply never run; that needs a check, because an EventBus-style register usually fails on an object with no subscribers. I'll register through EventUtils, as the rest of the app does, right after initView, so a handler that touches views finds them ready. I'll unregister in onDestroy, calling super first. If the setup method can run more than once per instance, a second register could throw, so that pairing needs a look.

A test should cover the full round trip. It searches, gets an empty result, publishes through PublishTwitterActivity, returns, and checks that the list updates without searching again. The new openFromMedia(Activity) overload lets the test reuse an activity that is already launched.